The model classes do not agree on where the shared base entity and the value-formatting helper live. Each file imports `BaseEntity` from a different package, and this node-info model also calls a formatter whose package and method names do not match the project's real one. As a result the models do not resolve against a single base type, and the build cannot rely on them. Every model should point at the one real base entity and the real number formatter. The strings shown for cash, cherry, times, slot times and token rewards should stay as users see them now.

Right now `NodelInfo` implements `BaseEntity` imported from `app.schema.model.base`. It builds most display strings through `ValueFormatter`. The getters `getBoomValueString`, `getAbbrValueString`, `getValueString`, `getScratchViewValueString` and `getSlotsResult` branch on `isCahsh`, `isCherry`, `isTimes`, `isSlotTimes` and `isClover`, and most branches call a `ValueFormatter` method such as `formatTokens`, `formatTokensAbbr` or `formatScratchCash`. The other models import their base entity from several different packages, including `app.schema.model.entity`, `app.schema.model.db.base`, `app.data.db.entity`, `com.common.data.entity` and `com.app.schema.model`. Nothing ties these together, so they probably do not all name the same type.

My fix is to point every model at `app.dao.meta.BaseEntity` and route the formatting here through `app.stats.format.NumberFormatter`. I am not adding another alias or wrapper named `ValueFormatter`. That would keep the scattered layout alive instead of settling on one home. Most calls map straight across: `formatCash`, `formatCherry`, `formatTimes` and `formatSlotTimes` keep their names. Token formatting becomes `formatToken`, and the abbreviated token string becomes `formatCompact`.

Two mappings need a closer look. The scratch-view cash branch now uses plain `formatCash` in place of a separate scratch-specific method. So the scratch card shows the same cash text as everywhere else, and I still need to check that this matches what the scratch layout expects. `formatCompact` has to abbreviate large token counts the way the old abbreviation did, or the compact labels will change visibly. The token branch of `getScratchViewValueString` keeps appending the delimiter, `"\n"` by default, and the literal `tokens`. The clover and card branches of `getSlotsResult` keep using string resources.

Other models need the same import swap. `ScratcheModel` now looks up its group config through `GameConfigRepository.findScratchGroup(name)`. `ConfModel` switches to `SpanUtils.applyPlaceholderSpans` and its return type becomes nullable, so callers of `inviteFriendsDialogMessageToSpannableString` need checking for null handling. `AbParamInfo` types its `abdata` list as Gson `JsonObject`, and its Parcel read path casts each item, so those values must be types that `Parcel.writeValue` can write.

A test should pin down each getter's output for every reward kind against `NumberFormatter`. It should cover the abbreviated path for large numbers, the scratch string with both the default and a custom delimiter, and parcel round-tripping of the entities.